The diagnostics helper class is named `Log2`, but many of its methods throw rather than log: `throwIllegalArgument`, `fail`, `illegalState`, `noBranchMatched`. Calls like `Log2.illegalState("unreachable")` followed by `return null` mislead readers into thinking execution continues. The helper should carry a name that says it raises errors, and every caller across the codebase should use that name consistently. The goal is that code at failure sites reads honestly.

In EntryIterator, each Map.Entry method checks `valid` first: `equals`, `getKey`, `getValue`, `hashCode` and `setValue`. When it is false, the method calls `Log2.warn` with "This container does not support retaining Map.Entry objects" and returns false, null or 0. The comment above says these methods log and return those values. I am not changing that behaviour. The message text and the return values stay exactly as they are. The only change here is the class name the calls go through. `warn` keeps its name under the renamed helper, so the comment stays accurate.

The cause is naming, not logic. Elsewhere the same class backs `throwIllegalArgument` and `fail`, each followed by `throw null`, and `illegalState` and `noBranchMatched`, each followed by a `return`. Under a name like `Log2`, those call sites read as if nothing is thrown. I could add a second class just for the throwing helpers and leave `warn` and `error` on `Log2`. That would split one utility into two and make every call site pick the right one. Renaming the whole class is simpler, and the method names already say which calls only log. This rename has to reach every caller: ImeActionHandler, IntIntMap, GeneratedMessageBuilder, ActionRunner, ChannelIteratorImpl, both Compose UI classes, the class itself, and comments such as the one in TinkKeyManager. No `Log2` references should remain. A compile plus the existing tests should be enough. The one check worth pinning is that an invalid-entry `getKey()` still returns null and does not throw.